Call sites of shared UI components name the same ideas in different ways. SwitchedButtonDefaults in particular is built with textPair, textValues, colorsPair, textColorValues or selectedColor depending on the screen. The parameter names should be unified so the components are predictable to use and read across the app.

In PdpSetsBottomBar, SwitchedButtonDefaults gets its two labels through textPair and its two text colors through colorsPair, and switchedBorderColor is set to onBackgroundContainer. BuyButton uses textValues, iconValues, textColorValues, selectedColor and style for the same roles, and it also passes horizontalPadding. So one component is being fed the same concepts under several spellings. The aim is one vocabulary: labels, icons, colors, backgroundColor and textStyle. PdpSetsPriceFooter already uses backgroundColor and textStyle, so that naming is the one to adopt. The same tidy-up reaches TextDashedUnderline (color, underlineColor), CopyPromocodeBlock (code) and AppButtonState.Default (text).

Here I rename the arguments and map switchedBorderColor onto backgroundColor. That is a meaning shift, from a border to a fill, so I still need to check inside SwitchedButton how the color is applied in the switched state. I keep the argument values the same. BuyButton drops horizontalPadding, and I should confirm the default spacing still looks right there. A compile check across every caller pins this down, plus a quick look at the switched state on these screens.